The app has been rebranded from "理财通" to "Fenrator", and the UI tests still expect the old name. The tests check the "About" menu entry and page title ("关于理财通") and the contact page's WeChat ("licaitong") and Weibo ("@理财通") handles. These tests now fail or guard the wrong branding. They should assert the new Fenrator strings so the rebrand stays covered.

In InfoTest, the "more" screen test clicks an item labelled "关于理财通", follows the started activity, and asserts that the R.id.name TextView reads the same label. The contact page test asserts that R.id.ab_wx is "licaitong" and R.id.ab_wb is "@理财通". Those literals come from the old product name. After the rebrand the menu label, the about title and the contact data probably read "关于Fenrator", "fenrator" and "@Fenrator". So the click lookup would not find the item, and the equality checks would fail. The contact values likely come from the test server's store fixture, and the about label from app resources. I still need to confirm that both sources carry the new values, or the tests will pass against nothing real.

I'm keeping the change to the string literals only. The click and the assertion have to name the same label, because the test finds the menu entry by its text. Pulling the label from resources instead would stop the test from pinning the visible text, and pinning that text is the point here. Other assertions stay as they are: phone, QQ and QQ group numbers, the appInfo content, and the "javascript:showinfo(" prefix. HomeTest's banner test also asserts the about page name, so it needs the same update to "关于Fenrator".